The register screen's view binding looks up its child views through R.RegisterViewIds, and sibling bindings use R.id_2 or R.IdResource. These don't match the standard R.id class that Android generates for layout ids. I want every binding to reference ids through R.id, so they resolve consistently and build against the generated resources.

ActivityRegisterBinding's bind method runs a labelled missingId block. It assigns each id from R.RegisterViewIds before calling ViewBindings.findChildViewById, then breaks out on the first null, so id names the missing view for the error. The root is cast to ConstraintLayout without a lookup. The lookups are area_app_bar_layout, register_nav_host_fragment and toolbar_support. They all come through a nested class whose name is unclear and which probably isn't the generated R.id holder. The other bindings have the same problem under different names.

The fix is to point each lookup at R.id with the same field names. I am not adding aliases or a wrapper class, because the binding code should match what the resource compiler produces. The control flow and the ConstraintLayout cast stay as they are. Other bindings, including those using R.id_2 and R.IdResource, need the same change. Then I need to check that no code still uses the old class names. A test should inflate the register layout and bind it successfully. It should also confirm that a layout missing register_nav_host_fragment is reported by that resource name.